In Premium_Activity the field named billingHelper actually holds the PdfPreferences object. A comment has to warn readers about this, and code that reads preference flags through it looks like a billing call. The preferences field should carry a name that matches what it holds, so the code is easier to follow and less likely to be misused.

Premium_Activity has two public fields whose names don't match their types. billingHelper is a PdfPreferences, created in onCreate, and preferenceHelper is a BillingManager. The doc comment above them says "despite the names" and then states what each field holds. I'll rename the PdfPreferences field to prefsHelper, which describes it plainly. I'm leaving preferenceHelper alone for now. Renaming it as well would make the cleanup complete, but it would touch more callers. Instead I'll reword the comment so it flags only that the next field's name is misleading.

The field is public, so other classes reach into it. ActivityBackClickListener reads and clears the "appLaunchFirstTime" flag through premiumActivity.billingHelper.preferences, and those references must move to prefsHelper. I should also search the project for any other uses of the field. Behaviour should not change: the flag still defaults to true when missing and is set to false before MainActivity starts. A test should check that only the first close of the premium screen opens MainActivity.